The channel screen's "scroll to category" handler calls a helper named pollChannels. The helper only scrolls the category list and then focuses a row, so the name misleads anyone reading the code. The call should use a name that says what it does, and scrolling and focus should behave as they do now.

Case 6 of the lambda group a_2 launches a coroutine on the given scope. That coroutine passes the LazyListState, the index and the map of FocusRequesters to pollChannels. The helper scrolls to the index, then checks in a loop whether that item is among the visible items and has a requester registered. When both are true it requests focus. Nothing about channels gets polled, so I am giving it the name scrollToAndFocus in app.player2. That fits the other scroll helpers there, scrollToTop, scrollToNextChannel and scrollToPreviousChannel, and FocusFirstChannel, which is renamed as well.

In this file only the import, the call and the header comment change. The casts and the Unit result stay as they are. The helper keeps its limit of 30 tries about 16 ms apart and gives up without any signal if the row never lays out. Other callers of pollChannels probably exist and need a look. A test should check that the right row gets focus once it appears, and that nothing is focused after the retries run out.